When a web page asks, through the occlusion bridge, to hide a set of rects on the next captured frame, the rects are kept but nothing ever acts on them. The captured screenshot still shows what the page wanted hidden, both in history and to screenshot listeners. Those rects should be blacked out on the very next finished frame, and only that one. Later frames should show the area normally. Input that is not an array should still change nothing. The rects use the x, y, w, h shape in frame pixels that the rest of the web side already writes.

Today `OcclusionBridge.occludeRectsOnNextFrame` parses the page's payload and, when it is a JSON array, stores it in `rectsForNextFrame` on the core context. Otherwise it leaves that field null. The field's own comment says it holds the rects as the page sent them. No code reads it, so a stored array has no effect on any captured frame. The existing test only checks that non-array input leaves the field null and that an array lands in the field. It also uses `width`/`height` keys, while the shape the web side writes is `{x, y, w, h}`. So the field is set and then nothing happens.

I'll give the core context a method that takes a finished bitmap, reads `rectsForNextFrame`, and clears it straight away. It then paints each rect solid black with a Canvas. Clearing on read gives the "next frame only" rule without any frame counter. The place to call it is the spot in `DeferredAction` where a frame is handed out. That is the branch taken when `notifyListeners` is true and the screenshot is non-null, right before `ScreenshotObservers.history.record` and the listener loop. That way history and every listener get the same occluded bitmap. Drawing inside each listener would be duplicated work and easy to miss. Drawing earlier in the pipeline could consume the rects on a frame nobody ever sees.

Entries that are not objects are skipped. Missing keys fall back to 0 through `optInt`, so a malformed rect draws at worst a zero-size or clipped box rather than throwing. The rects are in the frame's own pixels, and I apply no scaling. Whether a frame that skips this branch should also use up the rects is a question I'm leaving open. Here they are consumed only when a frame is actually delivered.

The test needs real pixel drawing, so the class runs under Robolectric's native graphics mode. It finishes a 20×20 white frame through `DeferredAction` with a `CaptureSession` and `FrameStats`, then inspects the pixels. Rejected non-array input must leave the frame white. A rect at x 2, y 3, w 5, h 4 must blacken the corners (2,3) and (6,6) but not (7,3) or (2,7), which pins the exclusive right and bottom edges. A third frame must be white again at (2,3), which proves the rects apply once.